When the server sheet retries, the main screen's view model reads the saved configs again. Each later change to the stored config probably reaches configFlow more than once, so the sheet can repeat its list update, SnackBar and end transition. Each stored change should come through once, however many reads have started. The sheet should also be rebuilt when the screen is recreated, and a server picked there should reach the new screen.

My reading is that each call to loadConfigsFromDatabaseAsFlow starts another collection of the database flow and leaves the earlier one running. A retry from the sheet then adds a second collector, and one config write yields two emissions on configFlow. I want a new read to replace the old one, probably by keeping the running job and cancelling it before the next starts. I prefer that to ignoring calls while a read is active, because a retry should really read again. On the sheet side, successShown no longer resets when the R.id.end transition finishes, only when a new Preparing stage begins. Success can be collected again when repeatOnLifecycle restarts, and this stops the list submit, SnackBar and transition from repeating.

The view-model test collects configFlow, triggers a second read, and waits for the first row. It then runs callConfigInfo and waits for a fresh Result.Success. It asserts exactly two non-null rows, which catches a doubled emission. A fragment test recreates the activity through its controller. It finds the sheet by tag, clicks Germany and checks that the new screen shows it.